The argument-matching code in Screen1$frame wraps every instanceof test in a redundant second pair of parentheses, for example if ((arg instanceof Symbol)). This happens in the one-, two- and four-argument match paths. The extra parentheses add noise to code that is already dense and annotated, and they make it look as if a compound expression once stood there. I want these conditions to read as plain single-parenthesised instanceof checks. Matching behaviour must stay exactly the same: the same selectors accept the same argument types, and failures return the same codes.

In the match methods, each selector case tests its arguments with instanceof before storing them in context.value1 through value4 and setting context.proc. Cases 3, 5 and 12 check a single argument against Symbol or Throwable. Cases 2, 3 and 6 check arg1 against Symbol. Case 13 nests four checks: Component, String, String, then Object[]. Every one of these conditions is written with doubled parentheses. The inner pair does nothing, because an instanceof expression already binds tighter than the if condition needs. The only cost is readability, and the surrounding comments show people do read this code closely.

I will remove the inner parentheses everywhere they appear and leave the rest alone. I am not merging the nested case-13 checks into one combined condition, even though that would read more compactly. The nesting writes value1 before arg2 is tested and value2 before arg3 is tested, and the existing comment depends on that order: a non-String third argument gives -786429 with value1 and value2 already written. Flattening the checks would change which context fields are populated on a partial match. For the same reason I am not touching the branch bodies or the failure return values.

This is a purely syntactic change, so null still fails every instanceof test and still takes the mismatch path. The comment on case 3 about a null argument getting -786431 therefore remains true. Nothing outside this file needs to change. If tests cover these selectors, the useful assertions are that each selector accepts its expected type and that subclasses of Throwable pass for case 12. They should also confirm that null and wrong types give the same error codes as before, and that case 13 with a bad third argument still leaves value1 and value2 set.